DownloadAdapter calls the utility library through opaque single-letter names: h.a() for screen width and b_2.a(...) for a file-size string. Readers cannot tell what these do without digging. The call sites should use the library's descriptive utilities with the same behavior, matching the cleanup going on in other adapters such as SitesAdapter.

Right now DownloadAdapter sets itemWidth to h.a() / 3 once, when the field initializes. In the bind path it sets tvProgress to b_2.a(item.getFileSize()). The comment there already notes that getFileSize's value is used as text and later as a file path. The cryptic class names hide intent. SitesAdapter is being switched in the same way, to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I want this file consistent with it. I'll swap the imports to FileUtils and ScreenUtils and call ScreenUtils.getScreenWidth() and FileUtils.getFileSize(...).

I'm not touching the odd RecyclerView.a_2 base class, the a() override or the Picasso t import here. That is a separate cleanup. I'll keep the argument to getFileSize as is, since the path-versus-size question is not part of this rename.

I still need to confirm that FileUtils.getFileSize accepts what item.getFileSize() returns and gives the same string b_2.a did. A test should pin itemWidth at a third of screen width and check that the tvProgress text is unchanged for a known file.